The settings screen still depends on the app's own wrappers for the event bus, popup builder, version lookup, callback, event and navigator types. The rest of the app is moving to greenrobot EventBus, XPopup and one shared set of packages, and the screens already moved no longer match this one. Move the settings screen onto the same libraries and packages. Logging out must still be announced so listeners refresh the 文旅号 list, and the logout confirmation popup and the version label must behave as before.

Today SetActivity shows the version through AppInfo.getVersionName and posts the logout refresh through MessageBus.getDefault(). It opens LoginOutPopup through DialogBuilder.PopupBuilder(...).setPopup(...). It also imports ResultCallback, EventMessage and ActivityNavigator from app.* packages. Screens such as MineFragment and AccountSafeActivity are being pointed at org.greenrobot.eventbus.EventBus, com.lxj.xpopup.XPopup, callback.ResultCallback, event.EventMessage and support.ActivityNavigator, and AppUpdateChecker at app.util.DeviceUtils. Leaving this screen on the old types keeps a second event channel and popup path alive.

The event bus matters most. MineFragment will post PageType.登录成功_刷新文旅号 on EventBus.getDefault(). If SetActivity keeps posting its logout through MessageBus, a subscriber registered on EventBus probably misses it, or the reverse, so the list would not refresh after logout. I switch the post in the logout path to EventBus.getDefault() with the same EventMessage and PageType, so one bus carries both login and logout. For the popup I use XPopup.Builder(activity).asCustom(...), the same call the other screens use, and keep the isLoggedIn() guard so a tap while logged out still does nothing. The version label keeps its "v%s" format and only changes where it reads the name, through DeviceUtils.getVersionName. I change imports and call sites only; token clearing, finish() and the login-state check in initView stay as they are.

Other files still need a look. Any remaining MessageBus subscribers, and LoginOutPopup itself, must work as an XPopup custom view. A test should check that logout clears the token and posts that EventMessage on the default EventBus. It should also check that the popup appears only while logged in and that the version label reads "v" plus the version name.